The alert dialog's newInstance factory takes a boolean parameter named hSnooze, and that name does not say what it controls. A reader should see at once that it turns snooze on or off. Rename it to say so. Callers and the stored argument key must keep working as before.

Today newInstance in AlertDialogFragment takes label, holdToDismiss, hSnooze, isPreview, shakeSnooze, snoozeTime, fadeIn and a DismissListener. It stores hSnooze in the arguments Bundle under the key "hSnooze". The parameter name is cryptic. Its neighbours have plain names like holdToDismiss and shakeSnooze, and the "h" prefix explains nothing. I'll rename the parameter to snoozeEnabled, which matches how the value is used. This is the same kind of naming cleanup as renaming threshold to difficulty in the math problem dialog.

I'm keeping the Bundle key "hSnooze" as it is. Code that reads the argument probably looks it up by that string, and a retained fragment may still hold arguments stored under the old key, so changing the key would break that lookup for no gain. Java parameters are positional, so callers don't need edits. The rename doesn't change behaviour, so no new test is needed. A check that the value passed in can be read back under "hSnooze" would confirm that still holds.